When a video chat ends, the end handler still goes through the older call-state and logging calls. The camera feed and the video chat session are not reliably torn down, and the user gets a generic "chat ended" notice instead of the absence notice. Ending a chat should stop local video, release the session, and show the absence notice.

Right now `handle()` in VChatEndHandler starts by calling `resetCallState()` and `releaseCall()` on the `CallEventListener` singleton, whatever the intent action. For a non-enter end it later calls `VChatService.notifyVchatEnded`. It logs entry and exit through `DebugLog`. The reject handler is moving the same way: its self-reject path now calls `stopLocalVideo()`, and it reads the chatroom through `getChatroomEntity().getServerChatroomId()` instead of the current call. So I align the end handler with that too. First I call `stopLocalVideo()`, then `releaseVChat()`. I keep them ahead of the action branching so every action, enter included, still tears down first, and I keep that order so video stops before the session goes away. The ended-chat path switches to `VChatService.showAbsenceNotification` with the same context, chatroom, user and sent time arguments. Logging moves to `TestLog` with the same messages.

Everything else stays as it is: the vchat list update, the `NotificationState` post, and the delayed 3000 ms bus post. It is worth checking the other callers of the old listener methods, and whether `releaseVChat()` copes with being called when no session exists. A test should check that every action stops local video and then releases the session, and that only the end path shows the absence notification, with the right chatroom, user and time.